The auth service's implementation class has remote entry points with names like postToken, sendToken, passToken, relayToken, submitToken and sendTokenWithExtra. The names say nothing about what each call does, and several of them take emails, passwords, provider IDs or tenant IDs rather than a token. Anyone reading or extending the service has to trace each method to its transaction code to learn its purpose. Each entry point should be named for the auth operation it serves, consistently across the service interface, the client proxy, the stub's dispatch and this implementation, with no change in behaviour.

Today this class overrides a set of token-flavoured methods from FirebaseAuthServiceStub. Each one hands its arguments to a method on requests and wraps the callbacks with reply(callbacks). The names have almost no link to the work done. sendTokenWithEmail and submitTokenWithEmail both take an email and a password. forwardTokenWithEmail updates an email. processToken takes a tenant ID. sendTokenWithExtra takes a code and a new password. The parameter names are more informative than the method names, and that is the real problem: the surface reads as a dozen near-identical calls that differ only in transaction code.

I am renaming each override for the operation it stands for. postToken becomes signInWithCustomToken. sendTokenWithEmail and submitTokenWithEmail become signInWithEmailAndPassword and createUserWithEmailAndPassword. postTokenWithEmail becomes reauthenticateWithEmailPassword, sendToken becomes getAccessToken, and passToken becomes reload. relayToken and forwardTokenWithEmail become deleteUser and updateEmail. submitTokenWithExtra and submitToken become unlinkFederatedCredential and unlinkEmailCredential. sendTokenWithExtra becomes confirmPasswordReset, and processToken becomes getProjectConfig. sendWithSettings and deliverToken both become sendEmailVerification, with and without ActionCodeSettings. They are overloads by arity, so the caution in AuthService about null being ambiguous among same-arity sendRequest overloads does not apply to them.

A rename in this one class is not enough, because every method here is an @Override. AuthService declares them, FirebaseAuthServiceProxy implements them by writing a Parcel and transacting with a fixed code, and FirebaseAuthServiceStub's dispatch calls them by name from each case. All four have to move together or nothing compiles. That is also the useful check: the compiler flags any override I miss. While I am in the interface and the proxy, I want their parameter names to match, for example refreshToken for getAccessToken and email and password for signInWithEmailAndPassword. The interface currently names those two parameters token and email, which is misleading.

The other option in this code would be to leave the wire-level names alone and add descriptive wrappers on top. I am not doing that. It doubles the surface and keeps the misleading names as the ones the stub actually calls. A straight rename costs nothing at runtime, because Binder transactions are keyed by the integer code, not the Java name. What must not change is which code each method sends and receives, and the order of fields in the Parcel. The proxy comments say so directly: codes 5 through 8 share one signature, so swapping two codes would still compile and silently run a different remote operation. The callback is written last, so reordering would shift every later read. I am touching names only, not codes or write order.

Method bodies stay as they are. Each override keeps calling the same requests method with the same arguments. Some of those delegate names do not obviously match the new outer names. getAccessToken goes to fetchSignInMethods, reload to getAccessToken, confirmPasswordReset to updateProfileInfo, and getProjectConfig to fetchProviders. That mismatch needs its own look to confirm which side is named correctly. I am not settling it inside a behaviour-preserving rename. Other implementers or callers of AuthService elsewhere in the project will probably need the same renames, and I still need to search for them.

A test should pin the name-to-code mapping. For each renamed method, calling it on the proxy should transact with the expected code, for example 2 for signInWithCustomToken and 5 and 6 for the two email-and-password calls. A round trip through the stub's dispatch should reach the same-named override here with the arguments in the same order. That catches a swapped code or a shifted parameter, which the compiler cannot.